The launcher currently opens the main page straight away, so the user never sees the privacy policy before the app starts working. The privacy-policy dialog should show first. Only after the user agrees should the main page open, and only then should the parts that need consent start: the ad configuration load, device initialisation and the black-box component. Until the user agrees, none of them should run.

Right now SplashScreen's onCreate registers with EventBus and then immediately starts MainActivity and finishes. Nothing waits for consent. In the application class I'm moving the consent-dependent work out of startup. AdConfigManager is only initialised there, and its comment already says the network load waits for the privacy gate. So the splash screen has to be the single place where the gate is shown and where that deferred work is released. I'll call PrivacyPolicyManager.showIfNeeded with a PolicyResultCallback. In onPassed it marks AppCore as agreed, calls scheduleLoadIfPending, initialises DeviceInitManager with the application and AppCore's config, initialises BlackBoxManager, and then opens MainActivity and finishes. The Intent needs SplashScreen.this because it is built inside the anonymous callback. onStatusChanged can stay empty.

Doing this in the callback, rather than in the application class, is the point: nothing that needs consent runs before the user agrees. The test should check several things. After setup with the looper idled, no activity has started. The splash is the current tracked activity, and the shown AlertDialog is the gate. isPrivacyAgreed is false until the positive button is clicked, and true afterwards. Only then does the next started activity resolve to MainActivity.